When an interstitial ad is requested for an activity that is missing or finishing, the request silently does nothing and the caller's show listener never hears back. The caller should always get an outcome, so such a request should end in an error reported through the listener.

Today `showInterstitial` returns immediately when the activity is null or finishing, and it never touches the listener. The deferred path in `onInterstitialAdLoaded` has the same gap. It only calls `showInterstitial` when `isPlay` is set and the weak reference still holds an activity that is not finishing. Otherwise it drops the waiting request. A caller that shows a loading state or chains the next step on the listener can therefore hang forever.

I'll make the early return in `showInterstitial` call `listner.error(null, adData)` when a listener is present. Then I'll simplify the loaded callback to check only `isPlay`. It passes the referenced activity, or null if the reference is gone, so the one guard in `showInterstitial` decides between showing and reporting an error. That is better than copying the error call into the callback's own condition. `isPlay` still gates the whole path, so a load that no request is waiting on reports nothing. A test should cover two cases. A finishing activity passed to `showInterstitial` makes `error` fire once. A deferred request whose activity finished before the load also ends in one error callback. Callers of `error` probably need a look to confirm they accept a null first argument.